Sharing a location from a conversation doesn't work reliably. When the device location arrives, the preview dialog is meant to open with a map. Tapping its share button should then post the location as a message in that conversation. Today the dialog's lifecycle handling is unreliable. It marks the fragment's lifecycle callbacks as handled without running the framework's own work, and its map calls go through cryptic entry points. The dialog and its map need to follow the normal fragment lifecycle, so the preview shows up and sharing ends with the message stored in the conversation.

Several overrides in LocationPreviewDialogFragment (onActivityCreated, onDestroy, onPause, onResume, onLowMemory) only set superCalled = true instead of calling the superclass method. That satisfies the framework's check that super was called, but the base fragment and dialog logic never runs. The map is driven through single-letter methods on mapView. From the context, c() is destroy, e() is pause, g() is stop, d() is low memory, f(bundle) saves state, b(bundle) creates and a(this) registers the ready callback. onResume and onStart also reach into a field named G to get a FeaturedEventHolder and hand it a LifecycleTask tagged 1 or 0. These names are unclear, which makes the lifecycle hard to reason about. Skipping the real super calls probably explains why the dialog doesn't behave under a full activity lifecycle.

My fix is to call super for real in every override and switch the map calls to the descriptive names: onCreate, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. The ready callback will go through MapReadyListener.getMapAsync. The holder lookup and the deferred start/resume action move to a DeferredAction type that reads the holder from the map view, so nothing outside touches the G field. I'm keeping the existing ordering. In onPause and onDestroy the map is torn down before super. onResume and onStart call super first and then start the map. In onCreateView the map still gets its saved bundle before the fragment registers for the ready callback, as the comment there requires. The alternative is to keep setting the flag and add more manual steps, but that would keep skipping whatever the dialog base class does, including dialog state, so it isn't worth it.

Other places use the same map API. SharedLocationViewHolder calls b(null) and a(this) in the same way, and those calls need the same renaming. Its delegate proxy call (obtainParcel) and its map call (setMapType) are being renamed as well, and the proxy types are moving, so imports and call sites across the affected files have to line up. I still need to check that the remaining callers of the old names are all updated.

A test should cover the whole flow. It opens MessageListActivity for a conversation backed by a local API server and finds the ChatFragment, including inside child fragment managers. It then feeds locationOnSuccess a fixed latitude and longitude. It asserts that the preview dialog is found by its class-name tag, clicks share, and polls until the stored messages contain the expected "Shared location:" text with those coordinates.